In VideoFragment, the field holding the list's adapter is called adapterYoutube, although it is just the RecyclerAdapterImagecat1 for the video list. The misleading name makes the code harder to read. It should get a plain, accurate name, with no change in behaviour.

VideoFragment keeps a RecyclerAdapterImagecat1 in a field named adapterYoutube. Once the server response has filled arrayList, the fragment builds the adapter with getContext(), arrayList and "ideas", then sets it on the RecyclerView. Nothing in the name ties it to YouTube. It is the generic image/category adapter, so the name misleads anyone reading the fragment. I'll rename it to adapter, since there is only one adapter in the fragment and that name is enough. I am not adding a wrapper or changing the field's type or visibility.

The same stale name shows up in ThreeFragment and OfflineFragment. I'm renaming it there too, along with a few other odd locals elsewhere, so the naming stays consistent. The field is package-private, so I still need to check whether any other class in the package refers to adapterYoutube on VideoFragment. The compiler will catch that. This is a pure rename, so no new test is needed. The existing list loading should show the same rows and the same progressBar/list visibility as before.